Some local variables in the Kafka connector code have names that say nothing about what they hold, or that are misleading. Examples are `kk` for an array element and `birdFormatter` for a UTC date formatter, plus `jo`, `jo1` and `responseArray1` in the connection factory. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In KafkaConnectionThread, the loop over a JSON array stores each item in `kk` and recurses into `getObject` when the item's class name is `org.json.simple.JSONObject`. `ConvertDateToString` builds a `SimpleDateFormat` named `birdFormatter` with the pattern "yyyy-MM-dd HH:mm:ss", sets it to UTC and formats the value. Neither name says what the variable is. I'm renaming them `element` and `utcFormatter`. This is a pure rename: the class-name check, the recursion arguments, the pattern and the time zone all stay exactly as they are.

I'm not touching the class-name string comparison or the fresh formatter per call. Those could be revisited, but changing them would mix behaviour changes into a naming cleanup. In KafkaConnectionFactory, the report_columns filtering gets matching renames: `reportColumn`, `entity` and `reportEntities`. The same result still goes under "entities". Since these are local variables, nothing outside the methods depends on them. Existing tests should pass unchanged. A check that nested arrays of objects still flatten, and that dates still format in UTC, would confirm nothing slipped.